Saved cards give their card network only as a string such as "VISA" or "diners_club", and nothing turns that string into a card type. Until it does, the app cannot show the right card brand or apply brand-specific handling. An unrecognised or missing network should fall back to the unknown type.

Today CardUtil only works out a CardType from the digits, through getCardType, and falls back to CardType.UNKNOWN. A saved card has no full number, only a network string, and that string's casing and punctuation vary: "VISA", "diners_club", and probably "American Express". So I need to turn that string into a type. I'll strip everything that isn't a letter and uppercase it with Locale.ROOT, so the result doesn't depend on the device locale, then compare the result to the enum constant names.

Two names don't line up with their constants. Anything starting with "DINERS" should map to DINERSCLUB, and "AMERICANEXPRESS" should map to AMEX. I'll special-case those instead of trying Enum.valueOf, which would throw on a miss. A null or unmatched network returns UNKNOWN. Tests should check null, "diners_club", "American Express", a lowercase "visa", and an unknown name. I still need to look at which callers should use this.